The member-search test for "no member found" checks a path the app never takes. It forces the static add-customer switch on, then expects a confirmation dialog that opens the add-member screen with the typed phone. Nothing in the app appears to set that switch, so real users never see this. The test should instead cover what actually happens when a searched phone has no member. The user gets the "no customers" message, and no other screen opens. That way the suite guards real behaviour.

Today `noMemberFoundOffersToAddOneWithTheKeyword` sets `AppConfig.allowAddCustomer = true` before searching "13912345678". It waits for a `WarningDialogFragment`, clicks its `ok_btn` and idles the main looper. It then expects a started intent for a class ending in `CustomerAddActivity`, with a `searchKey` extra equal to the phone, and expects the activity to be finishing. `tearDown` resets the flag to false. As far as I can tell, nothing in the app ever assigns that flag a true value, so this branch is probably unreachable in production. I'll confirm that with a project-wide search before relying on it. Meanwhile the branch users actually hit when no member matches has no coverage here.

I'll drop the flag write rather than keep both tests. Testing a branch that only exists when a test flips a global teaches the suite to defend dead behaviour. It also leaves shared static state that `tearDown` has to clean up. Once the test stops touching the flag, the reset in `tearDown` is pointless and goes too. The imports that only served the old test go as well: `Looper`, `AppConfig` and `WarningDialogFragment`.

The renamed test, `noMemberFoundIsToldSo`, runs the same search and waits until `ShadowToast.getLatestToast()` is non-null, since the lookup finishes asynchronously. It asserts that the toast text equals the `search_no_customers` string and that `getNextStartedActivity()` is null, so no add screen or other activity launches. It uses the same `search` and `waitFor` helpers as the other tests. Comparing against the resource string rather than a literal keeps it stable across translations. A short comment on the test records why the add-member path isn't exercised.